The available water screen for a crop zone opens from the zone detail and shows its date picker and amount input, but nothing the user picks or enters is used. Choosing a date does not change the date button, entering an amount does not change the amount button, and no reading is saved to the server. Growers need to log available water for a specific field and crop zone on a chosen date. Each pick or entry should update its button, send the reading, show progress while saving, and confirm with a "saved" message, or report the failure.

At the moment `start()` has an empty body and the presenter has no idea which field or zone it is working on. In the date-picked handler, `DateFormatUtil.formatGrowthStageDateForAPI` formats the selected date and the result is thrown away. It then shows an "updating" progress dialog and never hides it. `onAvailableWaterChanged` has an empty body. The subscriber is a catch-all `onEvent(event: Any)` whose only job is to remove the sticky event. Nothing reaches the service and nothing updates the view.

The activity needs to receive the field id and the serialized crop zone as Dart extras and pass them into `start(fieldId, cropZone)`. The presenter parses the zone JSON once with Gson to get its `id`, and keeps the date, defaulting to now, and the amount as state. I'm sending one log per user action through a shared `sendLog()`, since both triggers save the same payload. The last-picked date goes with the last-entered amount, so picking a date before any amount sends a null `available_water`. Passing `amount?.toDouble()` keeps that nullable. It will still throw on non-numeric text, so the input type of the amount dialog probably needs a look. On the service side I need `FieldService.updateAvailableWater`, which builds a JsonObject containing crop_zone_id, date and available_water and posts an `UpdateAvailableWaterEvent` either way. The view interface also gains `bindDateToButton` and `bindAmountToButton`, with "M/d/yy" in Locale.US as the button format.

The subscriber should narrow to `UpdateAvailableWaterEvent`, so that unrelated sticky events are no longer consumed. It hides progress and shows the `available_water_saved` string only when `isError` reports no failure. The test should open the water screen from the zone detail and pick two different dates and two amounts. After each action it should wait for the saved toast, and after every action but the second date pick it should assert the button text. It should check that the progress dialog is dismissed. Finally it should verify the request bodies carry the zone's id from the cropZone extra and the expected dates and amounts.